The adapters and activities cast the results of `holder.getView(...)` and dialog `getView(...)` explicitly, for example `(ImageView)`, `(RecyclerView)` and `(Wheel3DView)`. They also cast adapter `getData()` items even though the generic types already give the right type. These casts are redundant noise and leave unused imports behind. The casts and the leftover imports should be removed with no change in behavior.

In `CartChildAdapter.convert`, the image view passed to `GlideUtils.loadImage` is wrapped in `(ImageView) holder.getView(R.id.img)`. The only reason `android.widget.ImageView` is imported is that cast. `BaseViewHolder.getView` is probably generic, `<T extends View> T getView(int)`, so the target type can be inferred from `loadImage`'s parameter and the cast adds nothing. That inference needs checking, and so does whether `loadImage` has overloads that would make the call ambiguous. If either is a problem, the cast stays. I drop the cast and the now-unused import.

The same pattern appears in the other adapters: `BuyChildAdapter`, `PicAdapter`, `OrderListChildAdapter`, `AreaClassAdapter`, `ClassificationRightAdapter` and `RecommendAdapter`. It also appears in `BottomDialog.getView` call sites and in `CouponAdapter.getData()` item casts in the activities. For consistency I clean all of them at once. Nothing runtime-visible should change, so the main check is that everything still compiles. A quick look that images still load in the cart list is enough.